Updating a manifest metadata value at runtime currently has no effect. The app's code reads metadata through its own ApplicationInfo, but the new value is written to a separate copy, and it is nested under an extra "metaData" key instead of being stored directly under the requested key. The update should be visible to later metadata reads. Separately, the content-URI file-copy helper leaks its file descriptor.

Right now updateMetadataInManifest fetches an ApplicationInfo from getPackageManager().getApplicationInfo(..., GET_META_DATA), puts the new string into its metaData bundle, then wraps that bundle inside a fresh Bundle under the key "metaData" and reflects that wrapper into the field. This breaks in two ways. The package manager hands back a copy, so nothing else in the process ever sees the change. And even on that copy, the wrapper replaces the real bundle, so looking up keyName at the top level fails. I'll use activity.getApplicationInfo() instead, which is the app's own instance, and write the updated bundle back unchanged. That makes the reflective set close to a no-op, since putString already changes the same object. It's harmless, though, so I'll leave it in. The PackageManager import then goes unused and can be dropped. One edge case: if the manifest declares no meta-data, metaData may be null and putString throws. The existing catch only logs this, and that behaviour stays.

The URI-to-file copy opens a ParcelFileDescriptor and probably never closes it, so I'll move it into try-with-resources. Callers that read metadata later should probably be checked to confirm they read from getApplicationInfo() and not from a fresh package-manager lookup. A test should set a key, read it back from activity.getApplicationInfo().metaData, and assert the value sits at the top level.